The athletics scores and schedules screen currently lists every game it gets back, with no way to look at a particular day. It should open on today's games, and the month calendar pinned to its toolbar should let a user tap any day to list only that day's games. Tapping a day should close the calendar and leave the user on the athletics screen. The existing athletics tests (pull to refresh, team filter) need to keep passing under this day-based listing, and a new test should prove that tapping a day shows that day's games.

Today these athletics tests assume the list shows whatever the stub returns. openAthletics stores a session, launches, and waits for the streams screen. The fixture row with id 501, "Varsity Football", is expected to appear. The two tests that add a "Girls Volleyball" row with id 502 give it a title and scores but no date. That works only while the screen shows every game, whatever its day.

The screen now asks for one day's games, and the stub route for scores_schedules now narrows its results. It keeps rows whose formatted_date, cut to its first ten characters, falls between the start_date and end_date query values. A row with no formatted_date becomes an empty string, which is below any real start date, so it drops out. Under this, "Varsity Football" and the added volleyball row would vanish and both existing tests would fail. So the fixture rows need a date matching what the screen asks for by default, which is today. I'll compute today once with LocalDate.now().toString(), giving yyyy-MM-dd. openAthletics will stamp it onto row 501 before launching, and each test that adds row 502 will set formatted_date to today too. I could pin the fixture to a fixed date instead, but the screen defaults to the current day, so a fixed date would only match on that day. The comparison is plain string ordering on ISO dates, which is correct here. One edge: a run that straddles midnight could see the app ask for a different day than the one stamped. That is unlikely within one test, but worth knowing if it ever flakes. The other screen test that opens the athletics screen directly needs the same stamping on row 501.

For the new behaviour, the test opens athletics, waits for "Varsity Football", and clicks the toolbar's calendar_pin. The calendar opens as a bottom sheet dialog whose root view is a CalendarView. I'll find it by walking the activity's fragments for one whose view is a CalendarView, rather than depending on a tag. Tapping a day only works once the right month page is showing. A helper waits until the calendar adapter's currentList has an entry whose yearMonth is the target month. It then moves the pager to that index without animation and searches the view tree for the TextView whose contentDescription equals the date. Matching on contentDescription avoids confusing day numbers that repeat across months or spill over from neighbouring ones.

The target day is 2026-09-12. The assertion expects "JV Soccer" with "2 - 2" on that day. That row probably already sits in the shared seed data with that formatted_date, but I still need to check the seed rather than assume it.

The final assertion has to pin three things together. The destination is still the athletics fragment, so the dialog closed without navigating elsewhere. The picked day's game and score appear. "Varsity Football", which is dated today, is gone. That last check is what proves the list was actually replaced, not just appended to.

I won't loosen the stub back to ignoring dates. Doing that would let the day test pass even if the screen never sent the range. Keeping the filter in the stub makes the tests prove the dates the screen sends.